The add-card view state's command classes name their state strategies through classes with unclear names, unlike the base view state and command types, which already come from the Moxy library. It cannot be told from reading the file how each command is kept or replayed. Every command should name the library's own strategy. The current split should stay: all commands share one strategy except finishScreen. This matters because the same cleanup is under way in the sibling view-state classes, and they should all read and build against one library the same way.

Today AddCardViewState extends MvpViewState and its nested commands extend ViewCommand, both imported from the Moxy library. Each command passes a tag and a strategy class to the ViewCommand constructor. All of them pass com.a.a.b.a.c_2 except FinishScreenCommand, which passes com.a.a.b.a.a_2. A comment there already says this strategy differs from every other command in the file. Those two names are unclear. Nothing in this file shows what rules they follow, so anyone reasoning about recording and replay has to chase them down.

I want each command to reference the library strategy by its real name. The sibling classes use the same pairing. LaunchViewImpl maps the shared strategy to OneExecutionStateStrategy and its navigation command to AddToEndSingleStrategy. So here I import those two and use OneExecutionStateStrategy for changeViewEnabledState, showAlert, showErrorMessage, hideProgress, showProgress and startNextScreen, and AddToEndSingleStrategy for finishScreen. That keeps the existing split between finishScreen and the rest. I could add a local alias or wrapper class instead, but it would just be another name to look up. The library types say what they do.

Tags stay as they are, because the strategies group commands by tag and renaming one would change what gets replaced. As I understand the library, a one-execution command is delivered to the views attached at call time and is not replayed to a view that attaches later. An add-to-end-single command keeps only the latest entry for its tag and replays it on attach. So a finishScreen issued while no view is attached should still reach the next view. I should confirm that mapping against the library before relying on it. The same conversion is going into AddCarViewState, ChangeBookingViewCommands (which also needs AddToEndStrategy) and other view states, each with its own imports. Whether anything still references the old strategy classes afterwards needs a look before they can go.

A test should construct each command and assert its strategy type, with finishScreen alone being AddToEndSingleStrategy. It should also check behaviour. Call showAlert and finishScreen with no view attached, then attach a view. The view should receive finishScreen but not a repeated showAlert.